The Samsung Pay init-success path in PaymentCallbackHandler casts samsungWrapper.upiCallback to PayUUPICallback just to compare it with null. The cast adds nothing to the check and makes it harder to read. The null checks should be plain, with registry and listener behaviour unchanged.

In the onSamsungPayInitialisationSuccess branch, the code does three things. It adds SAMSUNGPAY's payment name to UpiSdkRegistry.SINGLETON.availablePaymentOptions when a listener is set. It stores samsungWrapper as the registry's samsungPayWrapper. Then, again only when a listener is set, it calls isPaymentOptionAvailable(true, SAMSUNGPAY). Both conditions cast upiCallback to PayUUPICallback before testing it for null. A null reference passes such a cast, so the cast has no effect on the outcome; it is noise.

I am dropping the cast from both conditions and keeping the cast at the isPaymentOptionAvailable call, where it is needed to reach that method. The order stays the same: the registry entry goes in before the listener is told, as the comments say. A test should pin down two cases. With a null callback, the option is not added and no notification goes out, but the wrapper is still stored. With a callback set, the name is added before isPaymentOptionAvailable fires.